Opening a level from the harness fails for levels beyond the free ones. Their start panel offers an unlock instead of starting the level, so the harness stops with "the level did not open". Tests such as the level 5 tutorial need the harness to go through that unlock and reach the game screen, the same way a player would.

Right now openLevel taps the level slot, taps start at (-6, -100), runs two seconds, and asserts that screen() is a GameScreen. For a locked level the start panel stays up and offers the unlock, so the assertion fires. The fix is for the harness to tap the unlock button at (-237, -152) when the screen is not yet a GameScreen. It then has to wait for the SDK's answer before checking again. That answer comes from a billing thread that posts back to the activity's handler, so a plain run() will not do: the harness has to sleep and pump the looper until BillingController.instance.selectedItem returns to -1.

PurchaseJobsTest already has exactly that loop in answered(), so I'm moving it into the harness as awaitBilling(). I'm raising the bound from 400 to 1000 iterations and keeping the final run(0.5f). answered() then only calls it and keeps its assertEquals on selectedItem. If the unlock is refused, the existing "did not open" assertion still reports the failure.

TutorialJobsTest has to make the SDK answer paid for column 5 and reset GameInterface.paid and PayProgress.purchased afterwards. Its tests then pin down that entering level 5 reaches a GameScreen in a special round.